Keyboard types and language types are passed around as bare integers such as 1, 2, 5 and 6 in several classes. A reader cannot tell which keyboard each number means, and the values can drift apart between files. Every place that uses them should name them readably and consistently.

In GardanexIMSWrapper the method that picks a keyboard from the editor's input type returns 1 for the web email and web password variations, which also set mIsPassword. It returns 6 for the phonetic variation and for the phone, datetime and number classes, and -1 otherwise. Recognition, CoreEnv and ImeConfigs switch on the same numbers: 1, 3 and 4 use the keyboard core, 5 uses handwriting, and language 1 and 2 mean English and Chinese. I am replacing these literals with named constants on KeyboardInfo: KEYBOARD_TYPE_EN_QWERTY, KEYBOARD_TYPE_NUMERIC, KEYBOARD_TYPE_CN_HW, LANGUAGE_CN and the others.

The names have to keep the old values exactly. Stored preferences and existing switch cases depend on them, so EN_QWERTY must stay 1 and NUMERIC must stay 6. The -1 fallback stays a literal for now. I still need to check the remaining files for other bare uses. A test should confirm that each constant equals its old number and that the input-type mapping returns the same results as before.